The track processing code no longer fits the shared position type and the distance helper it depends on. The GPS fix type and the geo math helper were renamed and consolidated, and the processor still calls them by their old names, so it is out of step with the rest of the project. Please bring the track processor in line with the current fix fields and the current distance helper. Behaviour must not change: the same elevation window, filtering, smoothing and distance totals as today, just against the names the rest of the code now uses.

The processor does two kinds of work here. It sums distances along the simplified route: in the loop that builds sumDist, when it trims old points off tracker.simplified into tracker.sumDistance, and when it recomputes tracker.currentDistance from the first remaining point. It also keeps an elevation window of valid fixes. A fix joins validPoints only when its own height or lastValid.smoothedElevation is non-zero. A fix is marked filtered when its height differs from lastValid by 3.0 or more (in the branch that also checks the 2.3 speed drop). smoothedElevation is the plain average of the heights in the window. All of these read p.elevation and call GeoMath.distanceMeters.

The cause is the rework of the shared types. GpsFix now uses time, rawSpeed, filtered, timeTo and the distance and elevation fields the processor writes. Its copy-constructor comment names altitude among the fields that are not copied, so the height field is probably called altitude now, not elevation. GpsFix.distance itself calls GeoMath.distance from the geo package, and PolylineSimplifier and TrailSegmenter call GeoMath.distance too. So the processor has to read altitude and call distance. I am keeping this a rename and not adding a compatibility alias such as an elevation getter or a distanceMeters wrapper, because the other callers have already moved to the new names and a second name would only let the two drift apart.

Before switching I want to confirm that GeoMath.distance returns metres with the same formula distanceMeters used. GpsFix documents totalDistance and pathDistance as metres, and the 600.0 segment threshold in TrailSegmenter suggests metres as well, but that is inference and still needs a look. I also need to check which GeoMath this file imports, since the package moved, and whether other parts of the processor outside these hunks still use old GpsFix names. The zero tests keep their meaning: a fix with altitude 0.0 and a lastValid with smoothedElevation 0.0 still stays out of the window. Record already reads the new names, and other consumers that read these fields probably need the same sweep, and I leave them to their own edits.

A test should pin down that the distance totals (sumDist, sumDistance after trimming, and currentDistance) come out as before for a fixed simplified route. It should also check that a fix with altitude 0.0 is kept out of the window while lastValid.smoothedElevation is also 0.0. Another case: a 3.0 altitude difference sets filtered, and a smaller one does not. Finally, smoothedElevation should equal the mean altitude of the fixes in the window.